Naming across the head-tracking app is inconsistent with Java conventions. A quaternion method starts with a capital letter, local variables carry the "m" prefix meant for fields, and an instance field is written like a constant. Contributors get misleading cues. Bring these names in line without changing behaviour.

In MainActivity, the orientation code captures the starting pose by taking the quaternion from orientationProvider and calling Invert() on it. That inverse is multiplied into later readings so the start reads as zero. Invert is the only capitalised method name here, and it should become invert() on Quaternion. Every caller has to follow, including the same block in TransmitService and the test that inverts a composed rotation. A partial rename will not compile, so I'll search the whole project for other callers. The "m" prefix on locals like mWifi also wrongly suggests a member, so it becomes wifiInfo. The same cleanup applies to the locals in TransmitService.

Client's PORT field is a mutable instance field that the constructor reassigns from its port parameter. Renaming it to port shadows that parameter, so the assignment must read this.port = port. Without that, the field would silently keep 5550 and packets would go to the wrong port. Keeping an alias or deprecated Invert() isn't worth it for internal code. Behaviour stays identical, so the existing inversion test, now calling invert(), should still return zero Euler angles. A test that a Client built with a non-default port sends to that port would also guard the shadowing point.